Our Swing form tests repeat the same boilerplate whenever they fill or read a text field. They look the field up by name, cast it to JTextField and wrap setText or getText in an EDT call, and some keep private helpers for this. Filling and reading fields should be one short, uniform step so the tests read as user actions.

In the login test I fetch txtname and txtpass as JTextField and set them inside Ui.run. Later I clear the password with another Ui.run on the captured pass variable. Other tests do the same with inline casts. FrmISOPortsTest has a private set helper and FrmgdelsetTest a private text helper. XmlExportTest reads a JLabel through the same cast pattern. The real need is one shared way to type into named fields and read them back, and the Ui helper class is the natural home for it.

I'll give Ui a type method that takes a form plus alternating field-name and text pairs and applies them on the EDT. I'll add a text method for reading. It probably has to handle JLabel as well as JTextField, because isopol is a label. Then the login test becomes two type calls, and the JTextField import goes. An empty string must still clear the password so that the second click produces the second message. The test should keep asserting two messages and that no FrmMain is showing. The other tests switch over the same way, and their private helpers go.